The doubt comments screen hands every activity result (crop, photo taken, permission answers, audio and gallery picks) to a listener that implements an interface with an unclear name, `f.b_2`, and a single method called `d`. Anyone reading the fragment can't tell from the call sites that these are activity-result callbacks. The listener classes should be typed against the standard AndroidX activity-result callback contract, so the code says what it is and the compiler checks it. Behaviour must stay exactly as it is: the same action codes, the same branches, the same results.

Right now DoubtCommentsFragment registers its launchers with lambdas that build a `DoubtAttachmentListener(this, action)` and call `.d(it)`. That covers the crop launcher with action 1, take picture with 0, the storage and camera permission launchers with 2 and 4, the audio pick with 5 and the gallery pick with 3. `DoubtAttachmentListener` implements `f.b_2`, and it switches on `action` to decide what type to cast the raw result to. `ActionHandler` implements the same interface for its Boolean permission results. The method name `d` and the interface name say nothing, so the code is hard to follow even though it really is just an activity-result callback.

My plan is to have both classes implement AndroidX's `ActivityResultCallback<Object>` and rename `d` to `onActivityResult`. Then each call site in the fragment calls `onActivityResult(it)`. I considered two other options. One is to keep `f.b_2` and only rename the method. The other is to split `DoubtAttachmentListener` into one typed callback per action. The first leaves the unclear type in place. The second is a bigger redesign than this task needs. Using `<Object>` keeps the existing switch-and-cast logic exactly as it is. The lambdas still call the listener explicitly rather than passing it as the callback, so the generic types of each contract don't need to line up.

The edge cases don't change, because the bodies don't change. `ActionHandler` still unboxes a Boolean and would throw on null. `DoubtAttachmentListener` still depends on each action code being paired with the right contract. The `cameraImageLauncher` and `cameraPhotoLauncher` lambdas handle their results inline, so they are not affected. I still need to search for any other implementors or callers of `f.b_2` and `d`. Java callers of these two classes, and any other fragment that uses `ActionHandler` as a permission callback, have to move to the new name as well.

For tests, I want each launcher to route its result to the right action branch. A granted and a denied permission should reach the same handling as before. `ActionHandler.onActivityResult` with a Boolean should keep its per-fragment behaviour.